The class named BackgroundRepository is misnamed. It holds the launcher's installed apps, Plex rows and weather state, and it also loads wallpapers. A name that says "background" misleads readers. It should be renamed LauncherRepository so its name matches its broad role, and every reference should follow.

Today the central repository in app.launcher is called BackgroundRepository. Its own doc comment says it holds the installed apps, Plex rows and weather as state holders and only also loads the wallpaper list. Callers across the codebase use it for refresh, weather, server queries and the Plex photo transcoder address. Here, MediaAction builds that address through buildPhotoUrl. The name suggests a wallpaper-only helper, which confuses anyone reading these call sites. I am choosing a plain rename to LauncherRepository over splitting the class. A split would mean moving state and coroutine scope ownership, and that is a much larger change than clarifying intent.

Since it is a pure rename, behaviour stays the same. The work is mechanical. Every import, field type, constructor parameter and cast has to move to LauncherRepository: MediaAction's repository field and constructor, the loaders, the coroutine blocks, ScreenActionRunner, ActionRunner, AppFactory, InstallReceiver and the doc comments that mention the old name. Kotlin files and LauncherApp.getRepository probably need updating too, and I still need to search for any remaining references. Compiling is the main check. A test only needs to confirm that MediaAction still produces the same photo URL.